The level-grid screens for each category (percentage, square, division, subtraction and others) each use their own copy of the level adapter and ad helper. These copies live under unrelated package names: LevelAdapter2, LevelAdapter3, LevelGridAdapter, LevelAdapter4, plus AdHelper pulled from several different places. The copies do the same job, so a fix in one does not reach the rest, and the imports do not match the app's own package. All level screens should use one shared adapter and one shared ad helper under the app's package. The grids should behave exactly as they do now.

The percentage screen builds its grid in initView. It sets a four-column GridLayoutManager and creates LevelAdapter2 with the activity, the levelItems list, levelId and a PercentageLevelItemClickListener. It also registers itself through setOnItemClickListener. The activity implements LevelAdapter2.OnItemClickListener, and AdHelper comes from app.helper. Because the same levelItems instance is passed to the adapter, later reloads clear and refill it in place. That contract has to hold with any adapter.

The sibling screens do the same thing with differently named adapters that take the same four-argument constructor. So the cleanest route is to point every screen at a single LevelAdapter and a single AdHelper under the com.telvonor package. Renaming each copy in place would leave the duplicates alive. I leave LevelDatabase where it is, because it is not part of this consolidation. For this file the change is only swapping imports and type names: the implements clause, the field type, the constructor call and the comment that names the adapter. PercentageLevelItemClickListener must move to LevelAdapter.OnItemClickListener at the same time, or it no longer matches the constructor argument.

One thing still needs a look. SubtractionLevelActivity implements LevelAdapter.ItemClickListener, not OnItemClickListener. The shared adapter probably has to expose both interface names, or the screens have to be aligned on one, and setOnItemClickListener must accept whichever is used. I also need to confirm that the shared adapter still decides status and locking from the id string passed in (levelId, levelKey, divisionType, levelType). A test should open each level screen and check that it shows four columns, that lock states match stored scores, and that a tap reaches the activity's handler. It should also check that reloading the list in place updates the grid.